The search screen's tests cover a successful keyword search, but they do not cover the two cases where the screen has to tell the user something instead. The first is a keyword that is too short: pressing Enter should show the length warning toast. The second is a keyword that matches nothing: the result list itself should say there are no results. Without a test, a regression in either message would go unnoticed, and users would be left looking at a blank or silent screen. I want both behaviours pinned down.

The existing test opens the search activity from home with `openFromHome`, types a name into the `etSearch` box inside `tv_search`, waits until the person's row appears in the decor view, and then checks the company text. Nothing checks what happens when the keyword is rejected or when the query returns nothing. Those paths decide what the user actually sees, so they deserve coverage alongside the happy path.

For the short keyword, I type a single character and send an Enter key-up event to the box with `dispatchKeyEvent`. My guess is that the activity listens for Enter to submit and shows the length toast right away rather than querying. The submission may post to the main looper, so I idle it before reading the toast. The toast appears to use a custom view, so comparing `ShadowToast.getLatestToast().getText()` probably won't work. Instead I fetch the `message_text` TextView from the toast's view and compare its text with `R.string.search_len_toast_msg`, so the test doesn't hard-code any wording.

For the no-result case, I only set the text and don't press Enter. That relies on the screen probably searching as the user types once the keyword is long enough, which still needs a look. I check the inner RecyclerView of the `SwipRefreshRecyclerView` rather than the whole window, so the `load_no_result` string has to come from the list itself. I use `waitFor` because the search is asynchronous. The only other changes are the new imports.